The calendar and learn pagers rely on an adapter whose base class and fragment calls have unclear short names, such as a(), b(), g(), h() and H(), rather than the standard AndroidX pager and fragment APIs. That makes the adapter hard to read and maintain, and it ties the adapter to types the rest of the screen code is moving away from. The adapter should be built on AndroidX instead. Paging must behave as it does today: the learn tab shows three pages, tab taps switch pages, and items on each page open their screens.

The adapter extends a base class with a cryptic name and works through fragment-manager and transaction types with equally unclear names. Every override is a one-letter method, so which ViewPager callback each one serves can only be told from its signature and body. For example, a(ViewGroup, int) instantiates a page, a(ViewGroup, int, Object) detaches one, and b(ViewGroup) checks the container id. Fragment visibility goes through g(false) and h(false), and the view lookup goes through H(). The comments even have to explain these calls, for instance "gets false on both g and h". Callers elsewhere are switching to androidx FragmentManager and FragmentTransaction, so this adapter is now the odd one out.

I want the same behaviour, expressed through androidx.viewpager's PagerAdapter. That means getCount, instantiateItem, destroyItem, setPrimaryItem, startUpdate, finishUpdate, isViewFromObject, saveState and restoreState. The fragment calls map to beginTransaction, findFragmentByTag, attach, add, detach, setMenuVisibility, setUserVisibleHint and getView. The transaction used to be cast to a concrete type so that a four-argument add could be called with a trailing 1. The public add(containerId, fragment, tag) covers the same case without the cast. StringUtils.concat in the id check can become plain string concatenation, which also drops that import.

I am not switching to androidx's FragmentPagerAdapter, even though this class mirrors it closely. FragmentPagerAdapter asks for fragments through getItem. This adapter instead hands out a prebuilt list of TabFragment, and callers read that public fragments list directly. saveState also deliberately returns null while restoreState ignores its input. Keeping the hand-written adapter preserves all of that. For finishUpdate I commit with commitNowAllowingStateLoss. Committing synchronously means a page's view exists by the time ViewPager asks isViewFromObject. Allowing state loss fits an adapter that saves no state of its own.

A few edge cases need to stay exactly as they are. Tags come from makeFragmentName, built from the container id and the position. If a fragment already exists under that tag, it is attached instead of the list entry at that index. A container with id -1 still has to throw IllegalStateException, and the message keeps its wording. Every instantiated page other than the current primary one gets menu visibility and the user-visible hint set to false. setPrimaryItem turns both off on the old primary and on for the new one. One transaction is shared across instantiateItem and destroyItem calls until finishUpdate, and it is reset to null after commit. setUserVisibleHint is deprecated in AndroidX, but I keep it so the TabFragment pages see the same signals as before.

Every constructor call now has to pass an androidx FragmentManager. Callers that handed in the old manager type need a look, probably on the tab and learn screens that build this adapter. Related utilities and activities, such as the fragment-replace helper and the do-action activity, are moving to the same androidx types at the same time, so the fragment code stays consistent.

A Robolectric test should drive the real screen. It should open TabActivity and select the learn tab, then assert that the pager's adapter reports three pages. Tapping the second tab should move the pager to item 1. It should then take the second fragment from the adapter's fragments list and click an item on its view, asserting that LearnFindActivity is started. That click only works if the commit in finishUpdate has attached the fragment views.